The ad loader that prepares placements for an ad unit no longer matches the code around it. It still uses cryptic types and members: an unnamed ad-unit model, an opaque dispatcher, config fields like `f.a` and `f.b`, and the old preparer and its callback. Meanwhile the provider now hands it an `AdUnitModel`, and the config describes its load strategy by name. The loader should work against the same named models, strategy settings, logger and SDK environment as the rest of the ads package. Its preloading and per-network checks must behave exactly as before.

Right now `AdLoader2` takes its ad model as `com.alvarel.sdkone.core.ad.models.f_2`. It runs its scope on `bm.n0_2.c` and sizes its permit channel from `config.f.b`. In `prepareAds` it maps `config.f.a` through `PreloadMode.ONE`/`TWO` to the number of up-front permits. Then it loops forever: it takes the next placement with `takeNext().a()`, waits for a permit, and builds an `AdPreparer` with a `PrepareCallback`. The cache path is `AdAssetResolver.getInstance().cacheDir` plus `placement.d`. The network switch ends in `onError` or `processAd`. The neighbouring code has moved on. `AdProvider.loadAd` now passes an `AdUnitModel` and reads `unitId`. `AdTimeoutCoroutine` reads `coldLoadTimeout`/`loadTimeout`. Logging goes through `app.log.GgLog`. So this class is the odd one out and has to speak the same vocabulary.

The root cause is naming, not behaviour, so I want a mechanical translation that keeps every branch intact. I considered a broader rework of `prepareAds`, since the lazy loader that is read immediately and the `adsManager` local holding a config object both look strange. I'm leaving them alone. This change should be easy to verify against the current flow, and restructuring would blur that.

The concrete mapping goes as follows. The model becomes `AdUnitModel` and the scope uses `Dispatchers.IO`, which is probably what `bm.n0_2.c` already was; I should confirm. The strategy comes from `config.strategy`: `StrategyName.WATERFALL` takes the single-permit path and `ADROCKET` takes `burstCount` permits. The channel capacity becomes `burstCount`, so the up-front sends still never suspend. The placement copy becomes `duplicate()` and the file name becomes `placement.uuid`. The preparer becomes `AdProcessor(provider, adModel, callback)`, wired through a small `ProcessingRequest` holding `task` and `resolver`. Its fields become `processingRequest`, `placementInfo` (a `PlacementState(placement, 30)`) and `placementKey`. Errors go through `handleAdInvalid` and success through `createMediationBase`. The Play Services version probe becomes `AdmobSdkInfo.versionCode`. The listener import aliases `AdProvider`, which matches `AdProvider` passing `this` into the constructor.

One real difference is the cache directory. It now comes from `AdSdk.INSTANCE!!.getEnvironment().imageStore.dir`, so a null SDK instance throws here instead of going through the asset resolver. `AdProvider` refuses to create a loader without SDK config, so in practice the instance should exist. Still, an ad unit whose loader outlives SDK teardown could hit that, and it is worth a look. The partner flags are now read from `loader.config`, so I need to check that `AdProcessor` exposes a config carrying `admobEnabled`, `adManagerEnabled` and `mopubEnabled`.

Elsewhere, `AdProcessor` and `ProcessingRequest` must exist with those member names. `AdTimeoutCoroutine` and `AdProvider` need their matching renames, and `StrategyName`, `PlacementQueue` and `PlacementState` must resolve from their new packages. The placement config types also need `uuid` and `duplicate()`.

Tests should cover the following behaviour:
- WATERFALL issues exactly one permit and ADROCKET issues `burstCount`.
- `pendingCount` rises for every admitted placement, including ones that end in an error.
- The prepared file path is the uuid under the image store directory.
- Each network branch keeps its exact outcome: disabled partners get "Partner not enabled for monetization", and an AdMob version below 12451000 gets "Admob sdk not found".
- A missing `com.mopub.nativeads.MoPubNative` class gets "Mopub sdk not found" and skips `createMediationBase`.
- An unknown network gets "Invalid Response".